The wallpaper screen's code refers to its resources by names that say nothing about what they are. The layout, the gallery, the preview image, the three buttons, the name and thumbnail arrays, the download folder string and the raw settings file all carry unrelated words like "hose", "ringtone", "kenny" or "beach". Anyone reading the click handler or the tests has to open the XML to learn which button does what. The resources should have names that describe their role, with the code and tests updated to match. Behaviour must stay exactly as it is.

Today the `energies` activity builds its screen from `R.layout.ashu`. It finds the gallery as `R.id.warning` and the full-size preview as `R.id.kenny`, and wires three buttons: `R.id.fixes` applies the wallpaper, `R.id.hose` shares and `R.id.ringtone` downloads. Wallpaper names come from `R.array.workgroup` and thumbnails from `R.array.jignesh`. The download subfolder is `R.string.deaf`, the JSON is read from `R.raw.beach`, and each gallery cell is inflated from `R.layout.trailokva`. None of these names hints at its purpose. The clearest case is `onClick`, where a case labelled "ringtone" actually runs the download path. It is easy to misread.

There is no functional fault here, only a readability cost. I want each identifier to say what it is. That gives `main` for the layout, `gallery`, `preview`, `set_wallpaper`, `share` and `download` for the views, `wallpapers` and `thumbnails` for the arrays, `download_folder` for the string, `settings` for the raw JSON and `thumbnail` for the cell layout. These are the names a reader would guess, and they line up with what the method bodies already call things, such as `applyWallpaper`, `saveToDownloads`, `copyToDownloads` and the `wallpaperIds` list.

I considered leaving the resource names alone and adding comments or local constants that alias them. That would keep two vocabularies alive, and the tests would still read `findViewById(R.id.hose)`. Renaming the resources themselves is the only option that makes every call site self-explanatory. I am keeping the scope to resource identifiers. The class name `energies` and preference keys like "winner", "passionate", "seeking" and "shami" stay as they are. Renaming the preference keys would change stored data on existing installs, which is a different kind of change.

Renaming `R` fields only works if the resources are renamed to match. The layout files, the `android:id` attributes inside them, the arrays and strings entries and the raw file all have to move together. Those live outside this class and still need a careful look, including any other layout or class that references the old ids. `setUpScreen` calls `setContentView` on the layout twice. Both calls need the new name, and I am not changing that structure here. In the Java file every use of `workgroup` has to move together: `fillWallpaperLists` passes the arrays to `addResourceIds`, and `saveToDownloads` and `copyToDownloads` each index the names array. If one is missed, the project will not build, so the compiler gives a decent safety net. The risk is a resource renamed in XML but with a stale reference elsewhere that happens to match another resource.

The Robolectric tests refer to the same ids, so they change in step. That covers `JobsTest`, `RulesTest` and the `Start` helper that prints the gallery count and button texts. They should pin down that behaviour is unchanged. The gallery adapter still reports 3 cells. Selecting position 2 still shows a 160-pixel-high image in the preview. Clicking `set_wallpaper` still sets the system wallpaper and bumps the counter. Clicking `share` still opens a chooser, and on SDK 28 it first requests `WRITE_EXTERNAL_STORAGE`.

The download test is the most useful check on the string rename. After clicking `download`, the inserted MediaStore row should still have `RELATIVE_PATH` "Download/WallpaperHD" and `DISPLAY_NAME` "wall_red.jpg". On the pre-29 path the file should still land in Downloads under "WallpaperHD/wall_red.jpg". That proves `download_folder` and `wallpapers` still resolve to the same values as before.